The sticker search view still uses the older spring types, a Spring for its search-bar animation and a SpringSystem as the animator source. The rest of the video code has moved to the shared animator factory and its animation frames. This view should use the same types so it keeps compiling and behaving consistently.

StickerSearchView holds a Spring in springAnimator and a SpringSystem in stickerPackRegistry, which it gets from SpringSystem.getInstance with the ServiceLocator value. SpringAnimationController now gets an AnimatorFactory through getInstance and keeps an AnimationFrame from createAnimator. The new SearchBarSpringListener receives an AnimationFrame in onUpdate and moves searchContainer by its current value. So this view's spring fields have to move to the same types, or the listener and the rest of the animation path won't line up. I'm retyping the two fields and switching the constructor to AnimatorFactory.getInstance(value). The names stay as they are, including the odd stickerPackRegistry, so that other code touching them doesn't need edits.

The view's other code that builds and drives the spring, probably animateTo, still needs a look. It should call createAnimator and not whatever SpringSystem offered, and the listener type it registers has to match. A test should check that the search container's translationY follows the frame's current value as the spring moves.